The skill requirement screen's code and comments say the material text colour depends on the "hero" id. The value actually compared is the currently equipped item set, and the names used for it (hero, skill book, count of equipped items) hide that. The colour behaviour should stay as it is, but the code and comments should say plainly that it follows the equipped item set.

For skills with index 153 and above, the constructor takes targetIndex from GameData.itemFixes[...].kind and uses it to index GameData.itemSets. The draw code shows the material lines in colour pair 5 only when SaveManager.getCurrentBoard().getHero().getTypeIndex() equals targetIndex and hasTarget is set. Otherwise it uses pair 0. The comments call this the hero id. Following the data, the GemRef behind that accessor is probably the one Gold keeps as skillBook. Gold's refresh() sets its type from SaveManager.countEquipped(), and that returns Card.indexOfMatch(slotEquips[currentSlot]). That is the index of the matching item set, not a count and not a hero. So the comparison is right, but every name on the path misleads.

I will rename along the whole path rather than only fixing the comment, so the next reader does not fall into the same trap. That means the board accessor becomes getItemSet, Gold's field becomes itemSet and its local becomes itemSetGem, countEquipped becomes indexOfEquippedSet, and the matching comments and Javadoc change with them. SkillSuccessEntry and SkillUpgradeEntry read the gem through the same accessor and must follow. The board class that defines the accessor still needs a look. The logic stays the same: when no set matches, the GemRef still starts at -1, and hasTarget is still not re-read during drawing. A test should confirm that colour pair 5 appears exactly when the equipped set index equals targetIndex with hasTarget set, and pair 0 in every other case.